Both custom number pickers (NumberPicker and NumberPickerAMPM) make their inner text field display-only by passing a bare 0 as the input type. That literal gives no hint of its purpose to anyone reading the code. The wanted result is the same behaviour, spelled with Android's named input-type constant, in both pickers.

In each picker the code finds the child EditText and hides the soft keyboard through InputMethodManager. Then it calls setInputType(0) so that the value changes only through the picker's own controls. The 0 works, but a reader has to know that zero means "no input type" in the framework. The comments next to it already say the intent is to clear the input type. The fix is to use InputType.TYPE_NULL, which needs an import of android.text.InputType in both files.

I keep the keyboard-hiding call and the rest of the child loop as they are. TYPE_NULL is the named constant for this no-input case, so swapping the number for the name should not change what happens at runtime. The two pickers carry the same block, so both need the same edit, or one would still hold the bare literal. The behaviour should not move, so no new test is needed. A check that tapping the field brings up no keyboard and cannot be edited should still pass for both pickers.